The settings click listeners keep their captured preferences and dialogs in fields with awkward names like `val$pref_desktop_lock_desktop`. They read poorly and give no sense of purpose. Rename them to plain descriptive names so the listeners are easier to follow and maintain. Behaviour should not change.

In LockDesktopClickListener the constructor stores the CheckBoxPreference in a field named `val$pref_desktop_lock_desktop`. Why it has that odd form is unclear, but it clashes with normal Java style. The only use is in onPreferenceClick: after `LauncherSetting.GAOnPreferenceClick(preference)`, if the checkbox is checked it calls `SettingData.setDesktopUnLockDesktop(launcherSetting, false)`, and in every case it returns false. Unchecking writes nothing. That asymmetry should not be touched here, because this is a rename and not a behaviour change. I'll rename the field to `lockDesktop` and update the constructor assignment and the `isChecked()` read together.

The same cleanup goes into the sibling listeners. PersistentSearchBarClickListener gets `persistentSearchBar`, and SwipeDownGestureClickListener gets `dialog`, `context` and `preference`. ShowNotificationClickListener has two redundant locals and a StringBuilder chain that can be simplified. The field is package-private, so something else in the package could read the old name. I still need to search for other references before compiling. Tests only need to confirm that clicking with the box checked still stores unlock as false and that unchecked still writes nothing.